Our gRPC flow call sites each use a different retry helper and a different retryability check: withRetry, retryIf, retry, retryFlow, retryOnError, retryGrpcFlow, retryWithDelay, retryOnRetryable, plus isRetryable, isRetryableError and isTransient. I want every stream to retry through one shared helper with one shared predicate, so that retry behaviour is consistent and can be reasoned about in one place.

Right now PopularStreamSource.streamPopular chains stub.subscribe with withRetry { isRetryable(it) }, then flowOn(ioDispatcher). Other sources do the same job under other names. Some call isRetryable as a plain function and others as an extension. Some pass the predicate positionally and others as shouldRetry. Several call the helper with no arguments at all. Because of this spread it is hard to tell which errors each stream actually retries, or whether they back off. I'm folding all of them into retryWithBackoff from com.jaldavex.grpc.extensions, with isRetryableGrpcError as the extension-style predicate. I'm not keeping aliases, because aliases would leave the old names as places for things to drift apart again.

At this call site I switch both imports and pass { it.isRetryableGrpcError() } as a trailing lambda. flowOn stays last, so both the subscription and its retries still run on ioDispatcher. Every other caller has to move too. The named-argument callers become predicate =, and the Gordon stream keeps its onRetry logging callback. I still need to check that isRetryableGrpcError accepts the same errors the old checks did, because isTransient may have been narrower. A test should pin down two things: a retryable gRPC status leads to resubscription, and a non-retryable one propagates.